The video code checks ExoPlayer playback states with bare numbers such as 4 and 5, and explains them in comments. This is hard to read and easy to get wrong. Every check should use the player library's named ready and ended states, so the intent is clear.

In the playback progress listener, the tracking block runs only when `page.videoPlayer.getPlaybackState() == 4`. A comment beside it says 4 means ready. The same literals appear across the video code. The ad callback, VideoPage and several `onStateChanged` listeners compare against 4 for ready and 5 for ended. Those values depend on how the library numbers its states, and comments are the only thing tying each number to a meaning. I want to compare against `ExoPlayer.STATE_READY` and `ExoPlayer.STATE_ENDED` and drop the comments that only decode the numbers.

Defining local constants would still duplicate the library's numbering, so referring to ExoPlayer directly is better. The constants are compile-time ints, so they can be used as `case` labels in the switch-based listeners. Each file needs the import. Comments that name a state by number need rewording too, such as the one about autoplay in VideoPage. Behaviour should not change as long as the constants equal 4 and 5, which is probably true for this library version but worth a check. A test should confirm that tracking pings still fire only in the ready state and that looping and closing still happen at the end of playback.